The cast playback class no longer builds against the rest of the app. It still depends on the old stream helper, stream data source and stream metadata classes in their former packages. It also calls the playback-state builder, the media-metadata builder and the stream metadata through short method names that are unclear and don't match those APIs. Because of this, picking a station from the station list can't play anything. Cast playback should use the app's current shared HTTP, metadata and utility code and the standard builder methods. Playback, user-agent choice and published metadata should otherwise behave as before.

Today `CastPlayback` pulls `StreamDataSource`, `StreamHelper` and `StreamMetadata` from the `app.datasource`, `app.helpers` and `app.metadata` packages. In `playUrl`, streams under the live-data prefix get `StreamHelper.getLiveDataUserAgent()`, and every other URL gets the library default built from the package name. The data source factory is made from `StreamHelper.getHttpClient()`, and `StreamHelper.isHls` decides between the HLS factory and the progressive one. Elsewhere the class calls `builder.b(mapStateToActions())`, chains `.d(key, value)` on a `MediaMetadataCompat.Builder`, and reads the stored metadata with `metadata.m(key)`.

Those one-letter calls are the main problem. It is unclear what they were meant to bind to. `PlaybackStateCompat.Builder` exposes `setActions`, `MediaMetadataCompat.Builder` exposes `putString`, and the metadata object is read with `getString`. The new launcher reads its callback metadata through `getString(METADATA_KEY_TITLE)` and `METADATA_KEY_ARTIST`, which fits. The helper and data-source classes now live in shared packages: `http.StreamDataSource` and `utils.AlarmUtils`. I also expect the metadata type to be imported from the `metadata` package. The alarm code uses the same client and user agent as this class. I still need to confirm that the metadata type in that package really offers `getString` with the same meaning as before.

I could restore a `StreamHelper` in `app.helpers` that forwards to the new code. That would keep two names for one thing, though. Calling `AlarmUtils` directly gives cast playback and alarms one lazily created `OkHttpClient`, and `getHttpClient` is synchronized, so concurrent first use still yields a single client. The new `StreamDataSource.Factory` takes an `OkHttpClient`, and its `setUserAgent` returns the factory. The existing chained construction therefore keeps its shape, and the result still goes into `HlsMediaSource.Factory` or the progressive factory unchanged.

A few edges need a look. `AlarmUtils.getUserAgent()` returns a browser-like string built from the Android release. I don't know whether that matches what the live-data host used to receive, so that needs checking against the old helper. `isHls` only tests whether the URL ends in ".m3u8". A playlist URL carrying a query string would fall through to the progressive source, so I should compare this with the old `StreamHelper.isHls` rather than assume they agree. The metadata publish path stays guarded by `metadata != null`, and the artist field is still `currentTitle`, which may be null. `onPlayFromUri` still dereferences `metadata` without a guard, as its comment warns.

Beyond this class, every other caller of the old helper, data source and metadata packages must move to the new locations in the same step. Once nothing references the old classes, they can go. The callback interface must keep its three methods, because `MainActivity` implements them and constructs `CastPlayback(this, this)`.

A test should cover several things. The built `PlaybackStateCompat` should carry the actions from `mapStateToActions`, with position -1 and speed 1.0. Published metadata should copy MEDIA_ID, TITLE and MEDIA_URI from the stored metadata, put the current title under ARTIST and set DISPLAY_ICON_URI from the string resource, and nothing should be published when metadata is null. A URL under the live-data prefix should get the shared user agent while any other URL gets the package-derived default. A URL ending in ".m3u8" should go through the HLS factory and anything else through the progressive one. `onPlayFromUri` should play the MEDIA_URI from the stored metadata.